The place list screen is hard to read and maintain. It depends on project helper layers for its base activity and window insets, and it calls the fragment manager and the alert dialog builder through short methods whose names say nothing, such as n, p, g, h0, u, j and y. Nobody can tell at a glance what the screen does. Other screens are moving to the standard AndroidX APIs, and this one should follow. The screen must behave exactly as it does now: same title, padding, fragment handling and pending-changes dialog.

Right now PlaceListActivity extends BaseActivity and turns on edge-to-edge. It uses ViewInsets and SystemInsets to pad the content view by the system bar and display cutout insets, and then reports the insets as consumed. On first creation it adds a PlaceListFragment into android.R.id.content under a tag taken from the fragment's simple class name. In onStart it sets the action bar title from the list stored in PlaceDatabase. handlePendingChanges looks the fragment up by that tag. If the fragment has a temp list, it shows a confirmation dialog and returns true. The problem is how all of this is written. Calls like supportFragmentManager.n().p(...).g() or AlertDialog.Builder.u(...).j(...) only make sense if you already know them. The base class and inset helpers add another layer of indirection. It is unclear what these names stand for.

The fix is to write every call against the real AndroidX API. The activity extends AppCompatActivity. Insets go through ViewCompat.setOnApplyWindowInsetsListener, with WindowInsetsCompat.Type.systemBars() or displayCutout(), and the listener returns WindowInsetsCompat.CONSUMED. The fragment code uses beginTransaction, replace, commit and findFragmentByTag. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'd rather drop the wrappers entirely than add readable names to them. They only forward to AndroidX anyway, and the other screens changing alongside this one, such as ConsentOptOutSettings and CompassSettings, are going the same way. One caveat: if BaseActivity did more than forward, for example set a theme or a toolbar, that behavior would be lost. I need to check it before deleting the dependency, because supportActionBar must still be non-null when the title and the up button are set.

Behavior has to stay the same. The fragment is still added only when savedInstanceState is null, so after recreation the fragment manager restores it and does not stack a second copy. The tag is still the simple class name, so handlePendingChanges keeps finding it. The insets listener still consumes the insets, which keeps child views from padding a second time. The positive button still calls finish, and the negative button still only cancels the dialog. A missing extra still gives a listId of -1, and I'm not changing that path.

The database call changes from getList to findList. I need to confirm that PlaceDatabase exposes findList with the same meaning and a name property. If it doesn't, that rename has to happen in the database class at the same time. PlaceDatabase is still closed after use through use. Any other callers of the old helper packages should probably be migrated in the same change, so nothing is left half-converted.

Tests should pin the behavior down. Launching with a list_id extra should produce exactly one PlaceListFragment under the expected tag, and recreating the activity should not add another. The action bar title should match the list's name. The content view's padding should reflect the system bar insets. handlePendingChanges should return false when the fragment has no temp list and true, with the dialog showing, when it does. Pressing the positive button should finish the activity, and pressing the negative button should leave it running.